The cursor-anchor code and its neighbouring text-editing code pack text ranges through a generic bit-mask helper instead of the framework's own text-range constructor. That obscures what the long values mean and can drift from the framework's encoding. Ranges should be built the standard way so packed start/end values stay consistent everywhere.

In CursorAnchorInfoController, when I fill character bounds for the composition, I pass fillCharacterBounds a range built with BitMaskUtil.pack(transformedStart, transformedEnd). The delegate reads that long as a TextRange. BitMaskUtil is a grab-bag helper also used elsewhere for Compose changed-flags, so nothing ties its packing to TextRange's layout. The same pattern appears in SelectionController, ParagraphInfo and EditingBufferOp. I'll call TextRangeKt.TextRange directly, which states the intent and uses the framework's own encoding. It is better than keeping a local wrapper.

The helper is being retired across the codebase, with the changed-flags callers moving to RecomposeScopeImplKt.updateChangedFlags. So any remaining BitMaskUtil.pack callers in files I haven't opened still need a look. Start is the high half and end the low half. A test should check that fillCharacterBounds receives a range whose start and end equal transformedStart and transformedEnd.